The status collector still writes to the old shared-state fields of HlsSharedViewModel: hlsPasswordChanged, passwordNotification, hlsSettingsChanged, the misspelled setteingsNotification, commandNotification and hlsCommandChanged. The shared UI state and the view model now use clearer names, so this code no longer compiles. It should update the same fields under their current names, with the same behaviour.

StatusCollector reacts to write statuses per characteristic UUID by updating viewModel._sharedUiState. For HLS_PASSWORD it copies status.status into two fields: a "password changed" flag and a notification value. For the settings write and the command write, it stores status.status in a changed flag and resets both notification flags to false whatever the outcome. The view model has moved to new names such as passwordConfirmedPopupStatus, which clearPasswordConfirmedPopupStatus sets to null, and lastUsedCommand. _sharedUiState is now internal, so this collector can reach it. I map the old fields one to one. hlsPasswordChanged becomes isPasswordConfirmed and passwordNotification becomes passwordConfirmedPopupStatus. hlsSettingsChanged becomes isSettingsUpdated and hlsCommandChanged becomes isCommandSent. setteingsNotification and commandNotification become isSettingsReceived and isSettingsV2Received.

I keep the logic exactly as it is, including the unconditional reset of both received flags after both settings and command writes. Probably other code that reads the old names still needs a look. A test should check that each UUID's status lands in the renamed field. It should also check that both received flags end up false after a settings or command write.